Every dropped pin becomes a place with the same id of zero. Anything that tells places apart by id therefore treats every pin as one place, and may confuse a pin with a real place whose id is zero. Each dropped pin should carry an id of its own, derived from the pin itself, so it can be distinguished from other places.

Today `pinPlace` builds a `Place` for a `DroppedPin` and always passes 0 as the id. It does this both in the fallback branch, when no building in `PlacesRepository.store` has a `mapBuildingId` equal to `pin.buildingId`, and in the normal branch that carries a `MapLocation`. Any code keyed on `Place` id probably collapses all pins into one entry. That would include list keys, selection, favourites or recents, and a pin could clash with a genuine place numbered 0. I want the id to follow from the pin, so I use `pin.hashCode()` in both branches. Since `DroppedPin` is probably a data class, the same building, floor and point give the same id each time, which keeps recomposition and re-selection stable.

The alternatives are a counter or a random id. Either would give the same pin a new identity on every call, so I avoid them. A hash can still collide with a real place id or come out negative. That is a small risk, and the function's doc comment is worth updating to say the place now takes the pin's own id. A test should check that two different pins get different ids, that the same pin gives the same id both with and without a matching building, and that the name and `MapLocation` come out as before.